The player is now opened with its item passed as a general "id" extra instead of "channelId", and the home side changed too. The launcher channel should carry one programme for each channel, which makes four. The quick menu also gains a "Xem truyền hình" entry. The tests must expect this new behaviour so they describe the app as it really behaves.

Today the launcher-channel test waits for exactly 3 programmes in the in-memory TvProvider. It then reads the extra "channelId" from the intent that starts MPlayActivity. The player's contract now uses the key "id", probably because it can open more than just channels. If the test still reads "channelId", it gets null and the assertEquals against channelId fails. The programme count also needs to become 4, one per channel. I'll note that intent in a comment so the number doesn't look arbitrary.

The same key rename has to happen everywhere a test checks the player intent: SearchFromHomeTest and both cases in InAppPopupsTest. GuideTest also walks the quick menu, and with "Xem truyền hình" added it needs five DPAD_DOWN presses instead of four to reach Lịch phát sóng. The tests should pin down three things: the player class, the "id" extra carrying the right channel, and the programme count matching the channel count.